When a child screen returns RESULT_OK with no data Intent, the album screen crashes in onActivityResult, in both preview and selecting mode, before it can pass the result back. It should forward the OK result, with no data, and close normally.

In AlbumActivity's onActivityResult, when i2 == -1 and the picker state is preview mode, or selecting mode with the current config visible, the code calls setResult(-1, new Intent(intent)) and then super.onBackPressed(). The Intent copy constructor dereferences its argument. So a child activity that finishes with RESULT_OK but no data hands a null intent here, and the copy throws a NullPointerException before anything is forwarded. The fix is to pass null through when intent is null and copy it otherwise. A null data Intent is legal for setResult, so the caller still gets RESULT_OK.

I keep the copy instead of passing intent straight through, because the existing behaviour deliberately hands back a fresh Intent. An early return would be wrong here because it would also skip finishing the screen. The selecting-mode branch where the config is not visible keeps the screen open and refreshes the grid; I leave it alone. PickerActivity has the same two calls and needs the same guard. Its tab setup also calls putAll with getIntent().getExtras(), which is null when there are no extras and probably throws. AlbumPresenter's putExtras(getIntent().getExtras()) should probably become putExtras(getIntent()), which copies the extras only when there are any. Tests should check that a RESULT_OK with a null intent in each branch sets RESULT_OK with null data and closes the screen. They should also check that a non-null intent is still forwarded as a copy with its extras intact.